Combining predicates with `or` and `and` gives different answers depending on the order of the inputs once an `UndefinedPredicate` is involved. For example, `or` over undefined followed by true yields undefined, while true followed by undefined yields true. `and` behaves the same way with false. A true member should always decide an `or`, and a false member should always decide an `and`, whatever its position. The result should be undefined only when nothing decisive is present, so that combined predicates are deterministic and simplify consistently.

Right now both `or(predicates)` and `and(predicates)` walk the collection and return on the first short-circuiting member. `or` returns on `TruePredicate` or `UndefinedPredicate`, and `and` returns on `FalsePredicate` or `UndefinedPredicate`. That makes an undefined member win over a dominating constant that happens to come later. Nested `OrPredicate`/`AndPredicate` members are flattened into `result` and the loop runs again until it is compact, so the order of that flattening also decides which constant is seen first. Under three-valued logic, true OR undefined is true and false AND undefined is false. The early return for undefined is the bug.

I'll stop returning on undefined and only record it in a local flag, then let the loop finish. Any `TruePredicate` (for `or`) or `FalsePredicate` (for `and`) still returns immediately, including ones that surface in a later pass after flattening. Once the loop ends without a dominating constant, the flag makes the function return `UndefinedPredicate` before building the `OrPredicate`/`AndPredicate`. The flag is set in whichever pass sees the undefined member, so an undefined member nested inside a flattened combinator is still honoured. I considered keeping the undefined member in `result` instead, but then it would be wrapped inside a combinator and the whole expression would no longer collapse to undefined, so the flag is cleaner.

Tests should cover both orderings (undefined then true, true then undefined) for `or`, and the same with false for `and`. They should also cover a dominating constant hidden inside a nested combinator after an undefined member, and a mix of undefined with ordinary predicates, which should still yield `UndefinedPredicate`.